The workout-complete time picker and the toolbar date picker are configured with bare `0` arguments for time format and input mode. Nobody can tell from the code which clock format or input mode is intended. The setup should state its intent explicitly, so the pickers keep their current look.

Today the time picker builder in `MultiCaseFunction1` calls `setTimeFormat(0)` and `setInputMode(0)`. A reader has to know the Material library's integer values to tell whether that means 12- or 24-hour and clock or keyboard entry. The toolbar date picker has the same issue with `setInputMode(0)`. I plan to use the library's own named constants: `TimeFormat.CLOCK_12H` and `MaterialTimePicker.INPUT_MODE_CLOCK` for the time picker, and `MaterialDatePicker.INPUT_MODE_CALENDAR` for the date picker. I expect these match the literals the code passes now, so behaviour probably does not change, but I should confirm each value against the library version in use.

I'll keep the fully qualified names rather than adding imports, to match how the file already refers to `MaterialTimePicker.Builder`. Other picker call sites elsewhere probably use the same literals and still need a look. A test should check that the built time picker opens as a 12-hour clock dial and the date picker opens in calendar mode.